In several list adapters, callback parameters and loop variables have vague names like `b`, `baseName`, `obj` and `shareBoardlistener`. These hide what each value is. Rename them to say what they hold, so the adapters are easier to read, with no change in behaviour.

In this record list adapter, the checkbox listener's `onCheckedChanged` takes its new state as a boolean named `b`. The body uses it to add or remove `music.getRecordId()` from `checked`. It then passes it to `EventBusFatory.delRecord`. The name says nothing, so anyone reading has to recall the `CompoundButton.OnCheckedChangeListener` signature to see that it is the checked state. Renaming it `isChecked` matches what the value means and reads naturally in the `if`. This is a local rename of a parameter inside an anonymous class. No caller depends on the name, and the branch logic and the event call stay exactly as they are.

The same cleanup goes across the sibling adapters, so they read the same way. `ZpListAdapter` gets the identical checkbox rename. The failure callbacks take `resBody` in place of `baseName`. The loop variables become `record` and `music` in place of `obj`. The share callback's `SnsPlatform` parameter becomes `snsPlatform`. In each file I should check that the new name does not shadow an existing field or local. No new test is needed beyond confirming the project still compiles.